The layout-weight animation class used by the encounter location screens carries an unclear "2" suffix in its name, which suggests a second or variant implementation. It should have a plain, descriptive name, and every screen that uses it should keep animating the address search area exactly as it does today.

Right now EncounterLocationAutoNaviActivity holds a WeightAnimation2 field, addressSearchAnimation, and builds it from addressSearchAndLine, addressSearchLabel and a percentage total weight. EncounterLocationActivity does the same with weightSum. The class shifts layout weight from one LinearLayout child to another. The "2" suffix is unclear and hints that a sibling class exists. I'm renaming the class and its constructor to WeightAnimation and moving the file to match. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

Since this is a rename, every reference has to change with it: the field type and the constructor call in both activities. The constructor arguments, the 300 ms durations and the pairing with the fade-and-scale animation all stay as they are. I still need to search the project for any other WeightAnimation2 references, and check that no different class called WeightAnimation already exists that would clash. The test to rely on is that everything compiles and the address search weight transition behaves as before.